View models and screens take their loading state (idle, loading, success and so on) from several places. Most use com.talvalix.android.domain.state.ViewState, and at least one uses state.ViewState. All of them should rely on one shared load-result type, so that state handling stays consistent and there is only one definition to maintain.

This person-page view model imports com.talvalix.android.domain.state.ViewState and its Idle, Loading and Success members. It probably refers to them by those short names when it sets its state flow. The shared type I want every consumer on is player.error.LoadResult. I import LoadResult under the alias ViewState, and its Idle, Loading and Success members directly. That keeps every existing reference in the body unchanged, and the edit stays to imports. Renaming each usage to LoadResult would be cleaner, but it would touch many files at once. The alias has a cost: readers still see "ViewState". I accept that for now.

The same swap has to happen in the other view models and screens, including the one that imports state.ViewState. It only compiles if LoadResult has subtypes with the same names and shapes, including the payload on Success. I still need to check that. Any exhaustive when over ViewState also needs a look in case the set of subtypes differs. A test should confirm that the person page still moves from Idle to Loading to Success with the same data.